Setting a picture as wallpaper fails when the share screen is opened from the picture viewer's Share button. The viewer hands over a file:// or content:// Uri, and the wallpaper code only understands a bare file path. The user sees the "cannot set wallpaper" message instead of getting the picture as their wallpaper. This should work from every entry point.

ShareActivity builds the wallpaper by calling BitmapFactory.decodeFile(imageUri.toString(), options) twice. The first call only reads bounds, and the second does the sampled decode. The existing comment already warns that this works only when imageUri holds a bare path. The editor's save flow and My pictures pass such paths. The viewer passes a real Uri, so its string form is not a file path, both decodes return null, and the error toast shows. Rather than adding a second decode path keyed on scheme, I'll route everything through the content resolver. A scheme-less imageUri gets wrapped with Uri.fromFile, and anything with a scheme is used as-is. A small helper opens an InputStream and calls decodeStream, returning null on IOException so the existing null-bitmap branch still handles missing files. Each decode needs its own stream, because a consumed stream can't be re-read after the bounds pass.

In the test I'll make a red PNG and expose it through the FileProvider. I'll launch PictureViewerActivity with ACTION_SEND and EXTRA_STREAM, then click imgShare and set up ShareActivity from the started intent. Pressing btn_background should produce a red wallpaper pixel and the success toast.